Code that works with consent information refers to types, fields and methods with names like l1_2, p1_2, q1_2, b, c and f. Nobody can tell what they do without digging. Every caller, this test included, should use names that say what each part is for.

This test sets a first launch with no ad showing. It takes the l1_2 held at app.adManager.appOpenCache.consentInformation and builds a p1_2 from its b field, with a null activity, null parameters and no-op callbacks. It calls run() directly so the consent update finishes on the test thread, then calls loadAd and idles the main looper. The logic is sound, but l1_2, p1_2 and b say nothing about consent.

I want to rename in place, not add wrapper aliases, so there is one name per concept. l1_2 becomes ConsentInformationImpl, p1_2 becomes ConsentUpdateTask, and q1_2 becomes ConsentUpdateLoader. Field b becomes updateLoader, and l1_2's c and d become lock and updating. The loader's c becomes executor, and a() becomes canRequestAds(). The callers change with them: SplashActivity, ConsentChecker, and LoadCallback, which should go through the public UserMessagingPlatform.loadAndShowConsentFormIfRequired rather than l1_2.f. The renamed classes probably need a look as well. Behaviour must not change, so this test should still pin that running the update synchronously before loadAd leaves an ad loaded.